Snapshots taken from a live player record the wrong values. playWhenReady comes out inverted. The ad flag, ad info, media text, resolution and speed are read from unrelated player properties: active state, ad policy, selected track, audio quality and repeat mode. Anything that saves and restores playback from a snapshot restores nonsense. The snapshot should reflect the player's real state. It should also work with the renamed player interface.

The factory that builds a Snapshot from a player copies `player.isPaused` straight into playWhenReady, which is the opposite meaning. It also fills each remaining field from a property that merely sits nearby. playingAd takes `isActive`, which is about playback state rather than ads. adInfo takes `adPolicy`. mediaText takes `selectedTrack`. The resolution is the bitrate of `audioQuality`, and speed is `repeatMode`. I map each field to its real source instead. playWhenReady becomes the negation of isPaused. playingAd is whether `player.ad` is non-null, and adInfo is that same ad. mediaText comes from `player.mediaText`. Resolution is the video track's bitrate, still falling back to 0 when there is no track so it matches the constructor default. Speed is `playbackSpeed` scaled by 100 into an int.

The player interface is renamed to PrismPlayerApi, so the state field's type and default move to PrismPlayerApi.PlayerState. The interface's `isSupported` already takes a PlayerSnapshot, so I add that as an alias of Snapshot rather than a second type. The position and timeout logic stays as it is. Tests should pin down a few things: a paused player gives playWhenReady false, and no ad gives playingAd false with a null adInfo. A missing video track should give resolution 0, and a speed of 1.0 should give 100. Speeds whose value times 100 is not exact in floating point probably deserve a check, because `toInt` truncates.